The profile preferences binding exposes its seven working-day check boxes as firstCheckBox through seventhCheckBox. Those ordinal names do not match the days they control: the first box is Thursday, the second is Sunday, and so on. Anyone reading or calling the binding has to look up the mapping in WorkingDaysBinding's class comment or trace the listeners. The constructor takes seven arguments of the same type, so a swapped argument still compiles and binds the wrong day. The fields and parameters should be named after the days they represent, so the code reads correctly and mistakes are easier to spot.

ProfilePreferencesBinding holds a Profile and seven AppCompatCheckBox fields named firstCheckBox to seventhCheckBox. The constructor assigns them in that order. The day each one stands for is set only in WorkingDaysBinding, by its listeners, its executeBindings and its class comment: first is Thursday, second Sunday, third Wednesday, fourth Monday, fifth Saturday, sixth Friday, seventh Tuesday. The constructor comment already warns that all seven parameters share one type, so swapped arguments compile but bind the wrong box. Ordinal names give a reader no way to check a call site.

I'm renaming each field and constructor parameter after its day, in the same order: thursdayButton, sundayButton, wednesdayButton, mondayButton, saturdayButton, fridayButton, tuesdayButton. I could reorder them Monday to Sunday, but that would silently change which view each positional argument lands on for every existing caller. Keeping the order means behaviour stays exactly the same and only the names change. The day-based names also match the ones WeekDaysPagerBinding is moving to, so both bindings describe the days the same way.

Other code has to change along with this. WorkingDaysBinding's listeners must read thursdayButton, sundayButton, wednesdayButton and the rest, and its class comment should state the new pairing. Its listeners also read mProfile, but the base class field is called profile, so they should reference WorkingDaysBinding.this.profile. The h4.b_2 import should be replaced with CompoundButtonBindingAdapter. Any code that reaches into the binding by the old field names needs a search-and-update, and the subclass's call to the super constructor should probably be checked to confirm it still passes the views in the same order. A test should toggle each check box and assert that only the matching day flag on Profile changes, and set each flag to confirm the matching box reflects it.